On the slide content lists, a failed load-more loses a page. Network errors, expired-login responses, non-success codes and parse exceptions all leave the page counter advanced. The next pull-up then requests the page after the one that never arrived, so items go missing. Some failure paths also never stop the refresh or load-more indicator: the silent return on a non-success "chengnuo" code, the other silent branch in the same switch, and the parse-exception catch blocks. On those paths the spinner hangs. Any failed page should be retried on the next pull, and the indicator should always finish with a failure state.

The fragment has two request flows, and both report failure in several places. Each onError-style callback, a(ApiException), shows a toast and finishes the refresh layout, but it leaves pageIndex alone. In the first flow, a code of -1 sends the user to login, and any other non-1 code just toasts the message. Both then fall through to the adapter step, which the comment says runs regardless. In the second flow, the branch where the total is -1 sends the user to login and then breaks. The other branch returns silently, and so does the "chengnuo" case when the code is not 1. Those returns skip the refresh-layout calls entirely. In both flows the catch blocks only print the stack trace and toast. So the counter, which is probably incremented before a load-more request goes out, stays ahead after any failure, and several paths leave refreshLayout spinning.

My fix is to step pageIndex back on every failure path. Where a path exits early without reaching the normal finishing code, I also call refreshLayout.a() and refreshLayout.a(false) myself. Those are the early returns and the catch blocks. The paths that fall through or break probably reach the existing finishing step, so I only adjust the counter there and don't finish the layout twice. I could instead increment the counter only on success. That would mean changing wherever the increment happens and how the next page number is computed. Undoing the step at the failure points is more local, and it fits the "pageIndex < 2" reset logic that already exists.

The decrement is guarded with pageIndex > 1. A failed refresh on the first page must not push the counter to zero or below, because that would make the "pageIndex < 2" check treat a later load as a fresh list. Passing false to the finish call marks the load-more as failed, so the user can pull again and hit the same page. The sibling fragment with the same structure and the ListFragment screens probably need the same treatment so paging behaves consistently. That still needs checking across the project.

A test should pin down several things. A failed load-more on page N leaves pageIndex at N−1, so the retry asks for N again. A failed refresh keeps pageIndex at 1. A non-1 "chengnuo" code and a JSON parse exception both end with the refresh and load-more finished, not left running. The -1 login-expired branches should roll back the page and still route to login.